The auth interceptor for our HTTP client does not work as a normal OkHttp interceptor. It casts the chain to a concrete chain class, reads private request-builder and response fields, and relies on small helper packages for string replacement and header building. This ties it to internals rather than the public `okhttp3`/`okio` API, so it breaks whenever the client library is a stock release.

It should use only the public `okhttp3` and `okio` API. Its behaviour must stay the same: the same headers, the same `x-locale` format, the same handling of 401, 451 and 403, and the same diagnostic on a socket timeout.

Right now `intercept` casts `chain` to `RealChain` and reads its `request` field directly. It then makes a `RequestBuilder` from that and builds the outgoing request with `new Request(requestBuilder)`. The response is read through the fields `code`, `message` and `request`. On a `SocketTimeoutException`, the catch block pulls the body straight out of the builder. First it checks by hand that `url` is null and throws "url == null", then it casts `headers` to `HeadersBuilder` and calls build on it, and only then does it take the body. The locale fix-up goes through `StringUtils.replace`. None of this is needed. `Interceptor.Chain` already gives us `request()` and `proceed()`, `Request.Builder.build()` does the url check and header assembly itself, and `Response` has `code()`, `message()` and `request()`. Plain `String.replace(char, char)` does the underscore-to-hyphen swap.

So I will move the imports to `okhttp3` and `okio.Buffer` and drop the helper packages, the cast and the field reads. The builder is reused for the timeout diagnostic. Calling `requestBuilder.build().body()` a second time is fine because a builder can be built more than once. `build()` throws `IllegalStateException` when the url is missing, which matches the manual check it replaces. I could keep the `Request` from the try block and read its body instead. But that variable is scoped inside the try, and a second `build()` is cheap. It also keeps the catch block independent of whether the first build succeeded.

The rest of the logic stays as it is. Token headers are sent only when a value is stored. `x-locale` is still sent in the form `en-US`. A 401 still throws. A 451 still throws `BlockedUserException` with the code and message. A 403 is still only reported through `UiHelpers.reportThrowable` with an `IxbeNiaBlockedException`, and the response is still returned. `UiHelpers` is being reorganised in the same pass, so I still need to check that `reportThrowable` resolves from `app.ui.helpers` afterwards. One edge case to watch: a request with no body must still produce a timeout message and not a crash. The existing null check on `body` covers that.

A test should run the interceptor against a real OkHttp client and a stub server, and check these things:
- The token headers and the `x-locale` header arrive in the expected form.
- A 401 and a 451 each raise their exception, and a 451 produces `BlockedUserException`.
- A 403 is reported and the response is still returned to the caller.
- A forced socket timeout on a request with a body produces an `IOException` whose message starts with "requestBody = " and whose cause is the timeout.